The dictionary-lookup location feature can emit features even when no dictionary entry matched the current token. Its features are also keyed to the matched entry's index rather than to the token position. Features should appear only when there is a real best match, and should be keyed by the token position, f.yend.

Right now hasNext only checks currentFeaturePos against vCategories.size(). So when dictEntryOfBestMatch is null, the iterator still walks the categories. In next, vDictEntries.indexOf(null) then probably gives -1, which feeds both the id calculation and the second argument of setFeatureIdentifier. The result is spurious features with bogus identifiers. I'll guard hasNext on dictEntryOfBestMatch being non-null, so an unmatched token yields nothing. Gating in hasNext, rather than checking inside next, keeps callers from ever asking for a feature that should not exist.

Second, the value passed to setFeatureIdentifier in both the collect and non-collect branches becomes f.yend instead of the entry index, so the feature records the token's end position. The id stays row-major over entries as before. Tests should check that a token with no match produces zero features, and that a matched token's features carry f.yend and the "DictLookupW_"/"DictLookup_" names in the matching mode.